When a split row on the add-contract screen is rejected, because the staff lookup names the current user or the server returns an error, the row shows an empty name and amount. It can still carry the user and permission ids from an earlier successful lookup, so saving may send a split the user can no longer see. A rejected row should hold no ids.

Today the staff lookup callback for a split row only writes the userid and permissionid when the returned staff is not the signed-in user. On refusal (toast "分单人不能填写自己") or on an error reply, it clears only username and price, then calls notifyItemChanged(cur). The comment says only a successful lookup sets the userid that saveHetong requires. But suppose the row was first resolved to a colleague and then re-entered. In that case the old ids survive, and the row probably still passes whatever check saveHetong makes on userid. So I reset both userid and permissionid to null in both failure branches, and I update the comment to say the ids are cleared too.

Here the success and refusal paths are separate if/else arms, so no early return is needed. The sibling screens need one because they set permissionid after the check. Those screens get the same reset so every split form behaves alike. A test should resolve a row to another user, then re-resolve it to the signed-in user, or trigger an error reply, and assert that the saved split list does not contain that row's old ids.